Sharing a tournament from the tournament detail screen does nothing when the Branch short link cannot be generated. There is no share sheet and no message, so the user taps share and sees no response. Sharing should always open the chooser. When the link is available, the message should read as it does now, including the link. When it is not, the user should still be able to share the tournament name without a link. Post sharing should behave the same way, so both share flows act alike.

In TournamentDetailActivity, the callback passed to branchUniversalObject.generateShortUrl does all of its work inside an if (error == null) block. That block reads the tournament name from viewModel.tournamentInfo, builds the share message with the URL placed twice, wraps an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK in a chooser, and starts it. When Branch returns an error, nothing happens at all, which is why the user sees no response. The lambda also declares url as a non-null String. Branch can probably hand back a null URL, so that declaration is wrong as well.

I'll change the callback parameter to String? and move the intent building and startActivity out of the condition, so they run on every callback. Only the message text depends on the outcome. If error is null and url is non-null, the message stays the same as today, with the link twice. Otherwise it is just "Hi, Checkout this tournament: $tournamentName". The subject, type and flags of the intent stay as they are. I prefer this to showing a toast on failure, because the user still gets a way to tell people about the tournament. PostShare follows the same pattern, falling back to the bare message, so the two share flows stay consistent.

One edge case is that tournamentName can itself be null if the info has not loaded, and in that case the text prints "null". That is not new behaviour, and I am leaving it alone. A test should check that the chooser launches both with and without an error, that the success text contains the URL twice, and that the fallback text contains no URL.